The account balance screen and the Mine page show money as a bare decimal, such as "120.0" or "0.0", not as a currency amount with two decimal places. A service price with cents, such as 30.3, can show up wrongly or round oddly once it reaches the free or frozen balance. Both pages should show the free and frozen balances in yuan with exactly two decimals ("120.00", "30.30", "0.00"), exactly as the server states them. Otherwise providers see amounts that look wrong next to what they were paid.

Today the balance views (tvUseMoney and tvFreezeMoney on AccountBalanceActivity, and tvFreeBalance and tvFreezeBalance on MineActivity) appear to hold whatever a plain number turns into as text. The tests therefore expect "120.0", "240.0", "550.0" and "0.0". That only ever worked because every test service had a whole-yuan price. Nothing covered a price with cents, so a value like 30.3 was never checked. If it goes through a binary floating-point value, it could show a long tail or lose a cent, and a sum such as 120 plus 30.3 is at risk of this.

I want the displayed amount to match the server exactly, formatted to two decimals. That means taking the server's value as an exact decimal, or as fen, and formatting from that. Parsing it into a double and calling a format method on it only hides the problem. I also want both screens to share one formatting path so they cannot drift apart. Zero must show as "0.00", not "0" or "0.0". Whole amounts must get the ".00" suffix. Still to check is whether any other screen, such as the income record list, shows money the same way and needs the same treatment.

For the tests, the balance test should use two different services: a whole-yuan one (120) that finishes, and a 30.3 one that is taken but unfinished. It then asserts "120.00" free and "30.30" frozen. After the user finishes the held order, it expects "150.30" free and "0.00" frozen, which pins down exact addition. The paging test expects "550.00". The Mine test gets a 50.2 frozen order, so "50.20" checks the frozen figure with cents on that page as well.